The fragment and the activity base class each carry their own copy of the logic that turns a camera or gallery result into a local image path. The copies differ only in small ways and can drift apart. Both should produce the same path from the same result.

In the fragment's onActivityResult, a result that is not RESULT_OK returns early. Otherwise the request code is masked with 0xffff, and then the code branches. A REQUEST_CAMERA result with a non-null cameraFile uses cameraFile.getPath(). A REQUEST_GALLERY result with non-null data copies the URI through PhotoPickerHelper.copyToFile. Either path goes to onPhotoPickComplete when it is non-null. BasePhotoPickerActivity repeats the same branching, just without the mask. Two copies of one rule invite divergence.

I'll move the branching into a static helper on PhotoPickerHelper that returns the path, or null when the result is not a pick or cannot be read. Both callers then only null-check and dispatch. The fragment keeps its own 0xffff masking and passes the masked code in. Masking inside the helper would change what the activity sees, so the masking stays out of it. A test should cover four cases: the camera path comes back with a file, a gallery result goes through copyToFile, null comes back for other codes or missing data, and a masked fragment code still matches.